A future can end up half-failed when it is completed and failed at the same time from different threads: the failure is recorded, but the success value wins the completion. It should be completed exactly once, as either a success or a failure, never a mix.

Right now `setFailed` takes the lock, checks `isDone()`, stores `failure`, releases the lock, and only then calls `setDone(null)`, which takes the lock again and does the real completion. Between those two locked sections another thread can call `setDone(value)`. It sees the future not yet done, stores its result and counts down `completionSignal`. Then the `setDone(null)` from the failing path returns early. The future is left with both a result and a failure. Which one callers see then depends on how the getters read those fields, which I still need to check. Either way it breaks the "completed once" promise in the comment.

I want both fields written in the same locked step that counts down the latch. So I'll have one private completion method that takes a result and a failure, and make `setDone` and `setFailed` thin callers of it. Listener dispatch after the lock stays as it is. A test should race `setDone` against `setFailed` many times. Each time it should check that exactly one outcome wins, the result or the failure but not both, and that each listener runs exactly once.